The launcher settings provider still refers to the wallpaper variants as nested members of `Wallpaper` (`Wallpaper.MyPhotos`, `Wallpaper.Predefined`). Those variants now live as top-level types in the `wallpaper` package. This file has to match that so it compiles, while still sending the photo file or the predefined value to the launcher as before.

Right now the provider builds a bundle of space settings. It switches on `launcherSettings.wallpaper`. For `Wallpaper.MyPhotos` it opens the file at `filePath` read-only as a `ParcelFileDescriptor` and puts it under `EXTRA_SPACE_WALLPAPER_FILE`. For `Wallpaper.Predefined` it puts the `value` string under `EXTRA_SPACE_WALLPAPER`. Any other case does nothing. The wallpaper types are being moved out of `Wallpaper` into their own `wallpaper` package, so these nested references no longer resolve.

I'll import `wallpaper.MyPhotos` and `wallpaper.Predefined` and match on the short names. I won't fully qualify them inline, because imports keep the `when` readable. The branch bodies and the `else -> Unit` fallback stay the same, so the bundle keys and behaviour don't change.

The `Wallpaper` import is still there. I need to check whether anything else in this file uses it, or it becomes an unused import. I also need to check that the new types still expose `filePath` and `value`. Every other place that matches on `Wallpaper.MyPhotos` or `Wallpaper.Predefined` needs the same update.

A test should check two things:
- a `MyPhotos` wallpaper puts a file descriptor under `EXTRA_SPACE_WALLPAPER_FILE`;
- a `Predefined` one puts its value string under `EXTRA_SPACE_WALLPAPER`.